In the letv window class, the code that fetches the bottom navigation window from saved state casts it to the navigation type and then casts the same variable to the same type a second time. Remove this redundant self-assignment so the scroll handling reads cleanly, with no change in behaviour.

Right now the method checks for a saved "窗口_底部导航" window and creates one if it is missing. It then reads the window back through 读取窗口, casts it to the bottom navigation class, and assigns the result to 底部导航窗口. The next statement casts 底部导航窗口 to that same class and assigns it to itself. Since the variable already has that type, this second statement does nothing. It is only noise ahead of the scroll-direction logic, where the 全局_触摸手势 difference decides whether the bar is shown or hidden. The qq window class has the same redundant line, so I clean up both in the same way and keep them consistent.

The right fix is to delete the self-assignment and leave the first cast in place, because that cast is needed: 读取窗口 probably returns the base window type. I am not touching the scroll-direction logic. No new test is needed beyond confirming that the code still compiles and that the bar still shows and hides in the same cases it did before.